Fragments built on the protected base fragment use confusing names for the hook that sets up the host activity's action bar. Here it is called "hideKeyboard", although it hides the action bar, and elsewhere "showMessage", although it sets a subtitle. The injected login-state and analytics members are also named and called inconsistently. I want one clear naming scheme across all fragments, so the code reads truthfully and overrides stop drifting.

In AppointmentsListFragment, the override named `hideKeyboard(activity: AppCompatActivity)` only calls `activity.hideActionBar()`. InsurancesListFragment overrides the same kind of hook as `showMessage`, which calls `setupActionBarWithSubtitle`. Neither name says what happens. Analytics has the same drift. This fragment checks `session.isLoggedIn`, fires `analytics.trackEvent`, and calls a bare `trackScreen`. The insurances fragment calls `matomo.trackScreenView`. I think the base class contract grew these names piecemeal, so I still need to check ProtectedFragment itself and every other subclass.

I'll give the activity hook one name that says when it runs, `onAttachActivity`. I'll use `authentication` and `analyticsHelper` as the member names, and route screen tracking through `analyticsHelper.trackScreen`. I could keep the old names as deprecated aliases, but then every subclass would still have two ways to override the hook, and a stale override could quietly stop being called. A clean rename across all subclasses avoids that. The KDoc on `onAttach` names the injected fields, so it must be updated to match, because injection still has to run before `super.onAttach`. The behaviour should not change. The login event still fires on every `onCreate` when the user is not logged in. Tests should confirm three things: the action bar is hidden when the activity attaches, `MatomoScreen.MyAppointments` is tracked from `onViewCreated`, and `OPEN_LOGIN_FROM_MY_APPOINTMENTS` is tracked only when logged out.